Several anonymous TimerTask and Callable implementations in DataforLifeCycleListener declare their run() and call() overrides as final. That modifier does nothing in an anonymous class and trips static-analysis and style checks. The overrides should be ordinary public methods so the code passes those checks cleanly, with behaviour unchanged.

The lifecycle listener builds two anonymous TimerTask instances. Each one's run() calls SecurityHelper.getInstance().runAsSystem with an anonymous Callable. Each Callable's call() returns either loadConfigFromRepo() or initRepository(). All four overrides are marked public final. An anonymous class cannot be subclassed, so final on its methods adds nothing, and linters probably flag it as a redundant modifier. I drop final from the two run() methods and the two call() methods and leave the @Override annotations, the try blocks and the method bodies exactly as they are.

Marking the anonymous classes as named final inner classes is an option I reject, because it would restructure the code for no gain. The same pattern appears in the resource classes, so I fix the Callable returning renderShare() and the run() that calls checkRemote() at the same time. That keeps the rule satisfied across the project. The runtime behaviour does not change, so there is no new test to write. The existing startup and timer paths only need to keep compiling and running as they do now.